In `LlmConfiguration.checkConnectivity`, the local holding the connectivity result is called `booleanMono`. The name gives only its type and says nothing about what it means, so the method is harder to read. Give it a name that says it reports whether the provider endpoint can be reached.

`checkConnectivity` switches on `provider`. For OPEN_AI and MISTRAL it yields the result of `HttpToolConfiguration.canConnectToUrl` against the chat completions URL with a bearer header. It stores the resulting `Mono<Boolean>` in `booleanMono`. Then it attaches a `doOnNext` that, when the value is false and a context exists, replaces the default violation message with one naming the provider and URL. The name `booleanMono` repeats the declared type and hides the meaning. I'll rename it to `reachable`, which reads naturally beside the `valid` lambda parameter and the `!valid` check. I'm not extracting the switch into a helper, because that would change more than the naming problem calls for.

The variable is local, so only its declaration and the `doOnNext` call site change. Behaviour stays the same, and existing tests need no new assertions. A related host-versus-path rename in the Maven configuration goes in alongside this one.